Collecting `networkAvailability` breaks as soon as a connectivity change arrives after the initial state. Observers should get the current availability first and then every later change without failing. A slow observer should still end up with the newest state rather than stale ones.

Right now the `flow` builder emits `isAvailable()` and then calls `collectLatest` on `pendingEvents`, calling `emit` from inside its block. `collectLatest` runs that block in a separate child coroutine so it can cancel it when a newer value arrives. Calling the outer `emit` from that coroutine breaks the flow's context-preservation rule, so the first real event probably throws an `IllegalStateException` about a flow invariant violation instead of reaching the observer. The cancel-on-newer behaviour also gains nothing here, because the block only forwards a value.

I'll switch to a plain `collect`, which emits from the builder's own coroutine. Keeping only the newest value then has to come from `pendingEvents` itself. It is a `MutableSharedFlow`, and the file imports `BufferOverflow`, so it is probably set up with a small buffer that drops the oldest value. I need to confirm that before rewriting the KDoc to say a lagging collector keeps only the newest state. I prefer this to wrapping everything in `channelFlow` or adding `conflate()`, because it keeps the builder simple. A test should collect the flow and check that the initial value comes first. It should then push several events and confirm they arrive without an exception, and that a deliberately slow collector still receives the last one.